The preservation-service answer object types its fields loosely or wrongly. The error code is an untyped Object, the preservation id is a primitive that cannot say "none" when preservation fails, and the preservation time is a Date, although the service reports epoch milliseconds. The contract-preservation client needs a typed answer: a string error code, an id that is empty on failure, and the time as the service gives it. Callers can then check failures and hand the id on to get the certificate link.

The response class now holds a boolean success, a String docHash, a primitive long preservationId, a Date preservationTime, a String errorMsg and an Object errorCode. Its fields are scattered between the accessors. The client's contractFileUploadPreservation is being filled in, and on failure it sets error codes such as "FILE_READ_ERROR" and "SERVICE_UNAVAILABLE" with a message. On success the service builds the response. certificateLinkGet takes a Long id. With the current types, a failed answer reports preservationId as 0, which looks like a real id. The error code has to be cast by every reader, and the time has to be converted from a Date when the service thinks in milliseconds.

So I am making preservationId and preservationTime nullable Longs and errorCode a String. I am keeping success as a primitive boolean, because it defaults to false, which is the right value for the early-return error paths in the client. I could keep Date for the time and convert it inside the client, but that puts a conversion into every producer for no gain. Storing epoch millis matches the service, and a class comment will say so. I am also moving all field declarations to the top and adding a short comment on what the answer carries.

Callers still need a look. Any code that read getPreservationTime() as a Date, or that unboxes getPreservationId() into a long, will now fail to compile or may throw on a failed answer. Tests should check that an error response leaves preservationId and preservationTime null with success false. They should also check that a string error code and the millisecond time round-trip through the setters unchanged.